The list screens call the shared pageable-list fragment and adapter under several inconsistent names. The same setup step, listener class and footer or paging switches are spelled differently from one fragment to the next, and the user list fragment still uses the old names. It should work against the unified list API, with unchanged behaviour, so the list code stays consistent and builds.

Today the fragment's onCreateView ends with initContent(). When the brand ids arrive, it builds a BrandCircleListAdapter, calls setFooterView with the footer layout, calls setLoadMoreEnabled(false) because every id is handed over at once, and then calls refresh(). Its listener comes from PostListCallbacks.AdapterCallback. For request 48148 it calls adapter.reload() inside a null check. Sibling fragments reach the same base differently: one uses finishSetup(), another BasePostListFragment.AdapterCallback. The shared list code is being aligned on one set of names: attachBottomBar(), setFooterLayout, setAutoLoadEnabled and PageableListViewFragment.AdapterCallback. This fragment has to follow, or it falls out of step with the rest.

I am moving every call to its counterpart rather than keeping the old names as aliases on the base, because aliases would keep the drift alive. The riskiest swap is reload() becoming refresh(). I still need to confirm that refresh() reloads the brand list the way reload() did and does not just redraw. The null guard stays, because 48148 can arrive before the adapter exists. A test should check three things: the brand list loads once with the footer and asks for no second page; 48148 refreshes the list when the adapter exists and does nothing when it is null; the bottom bar is attached by onCreateView.